When saved credentials turn out to be wrong, logging in should fall back cleanly to the username/password dialog so the user can type correct details and end up with a working session. After a wrong entry in the dialog, the user should simply be asked again, without the stale saved login being tried over and over.

Right now `login()` first runs `checkForCredentials()` and `loginUsingCredentials()`, then shows the dialog. When the dialog throws `CredentialException`, it shows the "Incorrect username or password" message and calls `login()` again. So each retry goes back through the saved-credentials path first. If the stored password is bad, every retry repeats a login that cannot work before the dialog comes back. I am not certain how `loginUsingCredentials()` behaves on failure, so this deserves a test more than a guess.

I will move the dialog part into its own private `loginUsingDialog()` and have the `CredentialException` branch call that instead of `login()`. Saved credentials are then tried exactly once, at the start. I will leave the `IOException` retry path as it is.

The new test saves the real user with a wrong password, "spatne". It then feeds the dialog keystrokes for the real username and password and expects `login()` to return true. The happy-path tests already check for a live session by downloading `Sdeleni` and expecting 2 entries. I will pull that check into a shared `assertLoggedIn()` helper so all three tests prove a real session, not just a true return value.